Several branches of this Runnable's dispatch switch are hard to read. They pass bare integers where Android has named constants: 4 and 8 as visibility values, and 0 as a toast duration. Comments have to explain what those numbers mean. A few branches also assign to local variables that are never used, such as reads of a static `clinitTrigger` field, or copy `this.b` into a local only to call one method on it. I want these branches to read plainly and keep exactly the same behaviour.

In `run`, the switch casts `this.b` to a different type in each case and acts on it. Case 9 hides `LiveController.tipView` with `setVisibility(4)`. Cases 12 and 14 hide three loading views on `PlayActivity` and `PlaybackOverlay` with `setVisibility(8)`. Case 13 shows the "未查询到匹配字幕" toast with duration 0. The comments beside these calls exist only to decode the numbers: 8 means GONE, and 0 means a short toast. Cases 8, 10 and 11 read `CustomWebView.clinitTrigger`, `VodController.clinitTrigger` and `LivePlayActivity.clinitTrigger` into ints that nothing uses.

The fix is to use `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, which needs an `android.view.View` import. These constants have the values 4, 8 and 0, so behaviour stays the same. The comments can then be shortened to the part that still says something: GONE also gives up layout space, and the toast uses the dialog's context. Where a local only feeds a single call, as in cases 8, 11 and 13, I inline the cast. I keep the locals in cases 10, 12 and 14 because each is used several times there.

The one point that needs care is dropping the unused `clinitTrigger` reads. If the field is a compile-time constant, the read has no runtime effect at all. If it is not, the read is the only thing in that branch that could force the class's static initializer to run. Removing it can still only move when that initializer runs, not skip it. In case 8 the object is already an instance of `CustomWebView`, and in case 10 an instance of `VodController`, so their classes are initialized. The same holds for `LivePlayActivity` in case 11. So I don't expect an observable difference. Before relying on that, I still want to check whether `clinitTrigger` is used anywhere else and whether it can be deleted.

Nothing outside this file has to change. A test should confirm four things. Case 9 leaves the tip view INVISIBLE, not GONE. Cases 12 and 14 leave all three loading views GONE. Case 13 shows a short toast with the same text. Cases 8, 10 and 11 should still call `stopParsing(false)`, post `updateRunnable` to the handler, and call `runDelayedTask`.